The search-start intent class writes several extras under hand-typed string keys (search type, near-me flag, batch id, vertical header id, locked-my-location, near-by address), while the rest of the class and its readers work through named keys. Every writer and reader has to spell these strings the same way, and a single typo would silently drop a value. I want these writes to go through the same shared key names the readers use, so the key spelling lives in one place. The on-wire key strings must not change, and the class comment should list only the keys that are still literal.

Today each StartSearchIntent constructor puts a mix of extras. Some go through named keys such as EXTRA_LOCATIONNAME, EXTRA_TYPENAME, EXTRA_REFINE_SEARCH or EXTRA_LATITUDE. Others are written with bare strings: "searchType" in almost every constructor and in the static setSearchType helper, "searchNearMe" in several, "searchBatchId", "verticalHeaderId" and "lockedMyLocation" in the refine and settings constructors, and "searchNearByAddress" in the nearby-address constructor. The class comment admits that the literal keys have no constant and asks people to spell them identically on both sides. That is a fragile contract. "searchType" alone is repeated in seven places, and nothing catches a misspelling at compile time.

My plan is to route those writes through named key constants: EXTRA_SEARCHTYPE, EXTRA_SEARCHNEARME, EXTRA_SEARCHBATCHID, EXTRA_VERTICALHEADERID, EXTRA_LOCKEDMYLOCATION and EXTRA_SEARCHNEARBYADDRESS. No other file is being touched, so these identifiers have to resolve already, either declared in this class or inherited from CommonIntent. That still needs a look. The important point is that each constant's value is exactly the literal it replaces. If "searchNearMe" became anything else, every activity reading the extra would see false or null with no error. I will check each value against the old string before relying on it.

I could also introduce a small typed accessor per extra, or bundle the fields into a Parcelable. But the class already follows the pattern of public EXTRA_ constants plus the occasional static getter or setter, like setSearchType and getUserSelectedSuggestion. Staying with constants keeps the change mechanical and leaves the intent's shape and every reader untouched. A rewrite into objects would force every consumer to change too.

Three keys stay literal: "location" in the first constructor, "searchMyLocation" in the searchType-only constructor, and "requestNewLocation" in the new-location-listener constructor. I am not converting them here. The comment above EXTRA_LOCATIONNAME has to be rewritten to list exactly those three, so the warning stays accurate rather than naming keys that now have constants. setSearchType keeps its existing note that getExtras returns a copy. It still writes to the intent itself, just with the constant.

Readers elsewhere in the project that still use the raw strings keep working as long as the values match. Moving them onto the same constants is a sensible follow-up, but it is not required for behaviour to stay the same. The constructor parameters, the order of the puts and the value types (long for the batch id, int for the header id, boolean for the flags, String for the type and address) all stay as they are.

A test should build one intent per changed constructor and assert on the resulting extras: the literal key strings "searchType", "searchNearMe", "searchBatchId", "verticalHeaderId", "lockedMyLocation" and "searchNearByAddress" should be present with the values passed in. It should do the same after calling setSearchType on a plain Intent. Checking against the literal strings rather than the constants is deliberate, because that is what catches a constant whose value drifted. A second small check should confirm that "location", "searchMyLocation" and "requestNewLocation" are still written where expected.